The protobuf-lite message classes in the video editor's state package are full of explicit casts that do nothing. Examples are casting the result of createBuilder back to the Builder type, casting this.instance to the message type inside builders, and casting parse results to the message class. These casts make the code noisy, set off compiler and IDE warnings, and hide the real logic. I want them removed across the message classes, including PVideoLayer, while the behavior and public API stay exactly as they are.

In PVideoLayer, newBuilder(prototype) casts the return of DEFAULT_INSTANCE.createBuilder(prototype) to PVideoLayer.Builder. The builder's list accessors (getClipsList, getAudiosList, getStickersList, getTextsList, getEffectsList) also cast this.instance to PVideoLayer before calling the matching getter and wrapping the result in Collections.unmodifiableList. The class extends GeneratedMessageLite<PVideoLayer, PVideoLayer.Builder>, so it is generic over both the message and the builder type. The instance field and createBuilder should therefore already carry those exact types, which makes every one of these casts redundant.

I'm dropping the casts rather than suppressing warnings or adding helper methods. Removing them lets the generics do their job and leaves the code with the same meaning, because the runtime types don't change. The one thing to confirm is that the GeneratedMessageLite version in use actually declares createBuilder(prototype) with the BuilderType return type, and this.instance as MessageType in the builder base. If either is declared more loosely, the unchecked code won't compile, and that cast has to stay. PVideoText is a reminder of this: its no-argument createBuilder() call keeps its cast, and I'd want to understand why before touching it. The same cleanup applies in the sibling classes: newBuilder in PVideoState, PVideoAudio, PVideoSticker, PCoVideoEffect, PVideoText and PVideoCanvasEx, the builder accessors and mutators in PRectangle, and the parseFrom and parseDelimitedFrom overloads in PVideoBackground.

There's no behavioral edge case here beyond compilation. A test should build a PVideoLayer through newBuilder(prototype) and check that it round-trips equal to the prototype. It should also check that the builder's list getters still return unmodifiable views.